When affiliate cleanup runs, the emailed "cleanup list" names a processed affiliate more than once, so its total overstates how many accounts were handled. Each affiliate changed to alumni or cleaned up should appear exactly once, so the report can be trusted.

Right now, in both branches of the affiliate cleanup, after `changeToAlumni` or `clearEverythingAndMakeUnaffiliated` returns, the code adds the NetID to `toAlumni` or `toHidden` and also calls `addToListForMessaging`. That helper in `Deprovision` no longer checks `listForMessaging` for an existing entry before adding. So if the NetID is also registered for messaging elsewhere, probably in the shared deprovisioning flow, the list gets it twice. I still need to confirm where that other registration happens and that it covers both the alumni path and the unaffiliated path.

I could put the duplicate check back in the base class. But that only hides the double registration, and other jobs rely on that helper too. Dropping the redundant calls here means each NetID is added in one place. The `toAlumni`/`toHidden` bookkeeping and the logging stay as they are. If a change throws, the call was never reached before either, so failure handling does not change. The test should run cleanup on the single affiliate af1, pick out the received mail whose subject contains "cleanup list", and check that its body reports "Total: 1 ".